In BoardingApp's error-reporting setup, the configured preferences name is held in a local called `str`, which says nothing about what it is. Readers have to trace it back to `coreConfiguration.prefsName` to see what chooses the enable-switch preferences. The variable should have a descriptive name, and behaviour must not change.

Right now the code copies `coreConfiguration.prefsName` into a local named `str`. If that value is non-null, it opens the named preferences with `getSharedPreferences` in `Context.MODE_PRIVATE`. If it is null, it falls back to `PreferenceManager.getDefaultSharedPreferences(this)`. The comment already describes the null case, but the generic name `str` makes the ternary harder to read than it needs to be. I am renaming the local to `prefsName` so it matches the field it comes from. I am leaving the rest alone: the null check, the fallback, the `prefs.getClass()` call and the `isInitialized` branch all stay as they are.

This is a pure rename inside one method, so nothing else needs updating for it to compile. It goes with the same kind of tidying elsewhere, such as naming `passId` in the intent handling of MainActivity and ShowPassActivity. No new test is needed. Existing behaviour should stay the same: a non-null name picks the named preferences, and a null name picks the defaults.